When I switch between device types quickly on the manual add screen, the model grid sometimes shows models for a type I've already left. This happens when an older type's model list arrives after the newer one's. The grid should only ever show models for the type that is currently selected. Tapping a model should open the model actually shown at that spot in the grid.

Right now the `onSuccess` callback of the model-list request parses the "rows" array and calls `setRightDeviceModalAdapter` unless a missing "rows" key throws first. Every reply builds a fresh adapter, so the grid shows whichever reply came back last, not the one for the current selection. If a user taps type A and then type B, and A's reply is slower, the grid ends up showing A's models while B is highlighted. The request callback appears to have the `typeId` it was issued for, while `ManaulActivity.this.typeId` holds the current selection. Comparing the two with `TextUtils.equals`, which also copes with nulls, and returning early on a mismatch drops stale replies. Cancelling in-flight requests would also work, but it depends on the HTTP layer supporting cancellation, which I'd need to check. The guard is local and cannot fail.

In the grid's item click handler, I'll take the model from `deviceModalListData.get(position)` rather than casting `deviceModalAdapter.getItem(position)`. That way the item comes from the same list the clicked grid was built from, probably the list passed into the adapter setup, instead of going through whatever the adapter field currently references. A test should fire two type requests, deliver the replies in reverse order, and check that the grid shows the selected type's models. It should also check that clicking a position yields that position's model.